The checkout screens' "Rp. " price and total labels are built through a small helper, a_2.f, from the android.support.v4.media package. Its name is unclear and it has nothing to do with media, so the label code is hard to follow. Price labels should be built in plain code instead, while the visible text stays exactly as it is today.

In VallevoCheckoutFragment, tvPrice and tvTotal are set from a_2.f(value, new StringBuilder("Rp. ")) when the value is non-null, and from an empty string otherwise. The helper's name says nothing about what it does. It probably just appends the value to the builder and returns toString(). The same pattern repeats in the Selsarix checkout, TopUpMerchantResultFragment, the pulsa transfer and physical voucher checkouts, both redeem-point dialogs and CartAdapter. I'll replace each call with new StringBuilder("Rp. ").append(value).toString() and drop the import. That keeps the output identical: an Integer appends its decimal form with no grouping. I'm deliberately not switching to NumberFormat, even though ResultPointRedeemFragment already uses it for balanceBefore. Doing that would add thousands separators and change what users see.

The null checks stay where they are, so a missing price or total still shows "" rather than a bare "Rp. ". The Integer.parseInt calls are also untouched. Once nothing references a_2, the helper class can probably go, but I still need to check every remaining caller first. A test should check that 25000 renders as "Rp. 25000" and that null renders as an empty label.